Across the fragments and view holders, the results of findViewById are still cast explicitly, for example (MTitleBar), (RecyclerView), (OrderingNewBottomView). These casts are noise now that the lookup returns the type the caller expects. They should go throughout, so the view-binding code reads cleanly and lint warnings about redundant casts stop, with no change in behaviour.

In this fragment, initToolbar looks up the title bar once, when titleBar is null, and casts the lookup to MTitleBar. initViewContent casts the recycler view to RecyclerView and the bottom panel to OrderingNewBottomView. The toolbar lookup on the activity already has no cast. Because findViewById is generic in the SDK we build against, it infers its type from the field it is assigned to, so each cast is redundant.

I am dropping only the casts. The field types stay as they are, so inference gives exactly the types the casts named. Ordering stays untouched: presenter.initParam still runs before any view lookup, and the once-only title bar setup keeps its null check. The same cleanup applies to the sibling fragments and ContentBannerItem. A lookup whose result is passed straight to a method rather than assigned to a typed field could fail to infer, and I still need to check for those. No new test is needed. A compile plus the existing screen tests should confirm the views still bind.